Submitting a goods order still sends delivery-style data: a shipping address, express type and fee, invoice, remark, and extra fields such as pot settings and toilet. The order flow is now pickup-based. The customer chooses a project and room, gives a contact person, phone number and fetch time, and the order carries a total and a discount. Submission should send exactly these details so the backend gets a valid pickup order.

Today `createOrder` in `GoodsOrderPresenter` takes shopType, addressId, expressType, orderType, expressFee, couponsId, invoice, remark and productJson, plus the optional potSetting, toilet and diff. After the token check and `showLoading`, it logs the product JSON and calls `ServiceFactory.getGoodsService().createOrder`. That call does not follow the method's own parameter order: potSetting goes right after expressFee. None of these fields fit a pickup order, so I am replacing the whole parameter set rather than adding pickup fields next to the delivery ones. Keeping both would leave the method's meaning unclear.

The new required parameters are projectId, roomId, contactPerson, phone, fetchTime, total, cutOff and orderJson. fetchType, couponsId and message are optional, so a missing coupon or empty message is allowed. The service expects fetchType right after phone, ahead of fetchTime, which again differs from the method's order. I need to check that order against the service interface, because a swapped string argument still compiles. The log line should print orderJson. The token check, loading indicator and `ResponseSubscriber<CreateOrderRes>` handling stay as they are. Every caller of `createOrder` also needs a look so it passes the new values in the right order. A test should pin down that each value reaches the service call in the expected position, especially fetchType, and that nothing is sent when the token is invalid.